The ad manager's Facebook Audience Network code calls the SDK through one- and two-letter names such as `j`, `o`, `q`, `a_2` and `c_2`, and through methods like `a()`, `n()` and `w()`. Nobody can tell which ad type, listener callback or ad size is meant without digging. Callers and tests have to implement listeners with methods called `a`, `b`, `c`. Please move this code, and everything that talks to it, onto the SDK's documented names: `NativeAd`, `AdView`, `InterstitialAdListener`, `onAdLoaded`, `loadAd` and so on. Ad behaviour should stay exactly as it is today.

The manager builds native, native banner, interstitial, banner and rectangle ads. It wraps each caller's listener in its own and calls a load method. Most references use names whose meaning is unclear. `o` and `r` are the native and native banner ads and `q` is their listener. `j` with `l` is the interstitial and its listener. `g` with `d_2` is the banner view and its listener, and `e_2.a(...)` registers a test device. Callbacks arrive as `a(ad, error)`, `a(ad)`, `b`, `c`, `d`, `e`. Reading `nativeAd.n()` tells me nothing about it being the advertiser name.

I can't rename anything locally, because these names are the SDK's public surface. So I move every use onto the documented types: `NativeAd`, `NativeBannerAd`, `NativeAdListener`, `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `AdView`, `AdListener`, `AdSize`, `AdError`, `AdSettings` and `AdChoicesView`. Each call maps one to one. `a(ad, error)` becomes `onError`, `a(ad)` becomes `onAdLoaded`, `w()` becomes `unregisterView` and `i()` becomes `loadAd`. The text getters map the same way. The banner uses `AdSize.BANNER_HEIGHT_50` and the rectangle uses `AdSize.RECTANGLE_HEIGHT_250`. A wrapper class of my own would also hide the names, but it adds a layer for no gain when the SDK already has readable names.

The callback letters mean different things on different listeners, so I must map them per listener type. On the native listener, `d` is media downloaded. On the interstitial listener, `d` is interstitial displayed and `e` is dismissed. The dismissed handler reloads the interstitial before passing the event on, and that order has to stay. `nativeAd.j()` and `nativeBannerAd.j()` follow view registration. I don't know the readable name for that call, so I leave it exactly as it is and don't guess.

Name clashes need care. The Google `InterstitialAd` is already imported, so the Facebook interstitial has to be fully qualified everywhere: the static field, the return types and the constructor in the init path. The Facebook `Ad` type probably collides with the StartApp `Ad`, as it does in the test class, so I spell it `com.facebook.ads.Ad` in callback signatures. I change nothing in the control flow inside the callbacks, the try/catch blocks or the view inflation. This is a naming change only.

Callers have to move too. The sticker grid fragment passes an anonymous banner listener, and its `onError` clears the container and falls back to the StartApp banner. It needs the new listener type and method names. Other callers of `loadNativeAd`, `loadNativeBannerAd` and the interstitial helpers probably exist and still need a look, since their listener signatures change.

The tests rely on a hook for forcing load errors, which moves from `e_2.loadError` to `AdSettings.loadError`. The recording listener in `AdManagerTest` implements both the native and interstitial listeners. Under the old names it had a single `d` recording "displayed". It now needs a separate empty `onMediaDownloaded` and an `onInterstitialDisplayed` that records "displayed". The tests should pin down that the native unit shows `getAdvertiserName`, `getAdBodyText`, `getAdCallToAction`, `getAdSocialContext` and `getSponsoredTranslation` in the matching views. They should also check that the editor's ad slot holds an `AdView`, and that an `AdError("no fill")` still falls back to the StartApp `Banner`.